Several UI tests across the app and the forecast SDK each carry their own copy of the same alert-subscription setup. Each one sets a location's subscriptions to "WIN", calls BaronForecast's updateSubscriptions with an anonymous PostCompletionHandler, and spins on a one-element JSONObject array until the response arrives. The server start/stop and await helpers are also split between a UI-only support class and a widget support class. I want one shared test-support entry point for starting the stub server, toggling keys, subscribing a location and awaiting, so these tests stay short, consistent and easy to change in one place.

Today ForecastViewFragmentTest starts its stub server through UiTestSupport.start and stops it with UiTestSupport.stop. It imports await statically from UiTestSupport. Its inbox test builds the subscription by hand. It takes the first saved location from BSFavLocManager and sets a singleton "WIN" subscription list. It then passes an inline PostCompletionHandler to BaronForecast.updateSubscriptions that stores the response in done[0] and ignores failures, and it awaits done[0] != null. The same block appears in TileViewsTest and ForecastScreenTest. Other activity tests pull await from WidgetTestSupport instead, so the same helper is reached through two different classes.

I am folding this into one SdkTestSupport in the controllers package. It keeps startUi for the UI-flavoured server setup, stop, keys and await, and adds a subscribe(location, code) helper that does the set-and-wait. The startUi name suggests the support class may also have a non-UI start, though I still need to check that against the other callers. I could keep UiTestSupport and add subscribe there. But the widget tests already need await from somewhere shared, and a single SdkTestSupport stops the split. In this file the result is that the JSONObject, Collections and PostCompletionHandler imports go away, since only the helper uses them now.

One edge case to watch: the old inline handler ignored onFailure, so a failed update left done[0] null and the await probably ran until it gave up. The helper should at least keep that behaviour. If it can, it should fail faster or more clearly when updateSubscriptions reports a failure, so the test does not just time out. The helper also has to mutate the same BSLocationModel instance the manager holds, because the inbox reads subscriptions from the saved location.

The other users need updating in the same pass. That means ForecastScreenTest, TileViewsTest, TiledHomeFragmentTest and the activity tests that import await from WidgetTestSupport, plus whatever still references UiTestSupport. The tests themselves pin the behaviour. Here the inbox must still show "1 alert" in tv_noticesStatus after subscribing to "WIN", and the other inbox and tile tests must still see their notices, which confirms the helper completes the server round trip before returning.